The date picker helpers in the gui utils package can only be reached through the DatePickerAndroidHelper holder object. That makes every call site wordy and keeps the helpers from being imported on their own. The wanted outcome is for callers to import and call each picker factory directly by name, with the dialogs behaving exactly as they do now.

Today CreateCaseActivity imports DatePickerAndroidHelper and calls DatePickerAndroidHelper.crateDateMaxDayTodayPicker inside showNoPermission. PrepaidCardActivateActivity does the same with createDateOfBirthPicker in closeScreen. The helper is probably an object that exists only to group these functions. I want the factories to be top-level functions in com.fenretia.wallet.gui.utils, so each caller imports the function itself and drops the qualifier. I keep the odd name crateDateMaxDayTodayPicker as it is, because renaming it belongs to a separate change. I keep the named arguments (activity, dateSetListener) unchanged so the call sites stay the same apart from the qualifier.

The existing comment still holds. The listener reads the date from datePickerDialog's own DatePicker, so the returned instance has to be assigned before any callback fires. Moving the function does not change that. Other callers of DatePickerAndroidHelper, and any Java callers, still need a look. The code only moves, so a test should mainly confirm the max-date and date-of-birth limits are unchanged.